In AnimationQueue, the code that extends an animation when a newer one of the same type supersedes it uses misleading local names. A value called realDuration is really a distance in value units. The two "dur" variables are speeds, not durations, and "dur2" and "drad" say nothing about what they hold. This makes the clamped extension logic in the float and point paths hard to follow and easy to break. I'd like these locals renamed to match what they represent, with no change in behaviour.

In both queueing paths, a matching animation of the same type triggers three steps. The code measures how far the new animation travels and divides that by the requested duration to get a rate. It then divides a distance by that rate to estimate a time. Finally it clamps the result between 1 and twice the duration, passes it to a.extend, and drops the old animation. In the float path the span is a.endValue - a.startValue. In the point path it is settings.distance(a.fromPoint, a.toPoint), and the time comes from settings.distance(a.fromPoint, value). The names fight this: realDuration is a span, dur is a speed, dur2 is the new duration, and drad is a distance.

I'll rename them to span, speed, newDuration and distance, and use the same names in both methods so the parallel is obvious. This is purely a rename. Every expression, the casts, the Math.max(1, …) lower bound that keeps update()'s denominator nonzero, and the existing comments all stay as they are. I'm not simplifying the arithmetic in the float path, even though it looks odd (span divided by span over duration). Doing so would mix a behavioural question into a naming change. All the names are local, so nothing else needs to change. Existing tests should pass unchanged. A test that pins the clamped extension values for both paths would guard against an accidental edit.